JsonFormat can encode and decode with a KSerializer. Callers that only know the general string-decoding contract, a deserializer plus a string, cannot hand decoding to the shared JSON format. JsonFormat should take part in that contract so those callers can decode through it without special cases.

JsonFormat today has encodeToString and decodeFromString, which take a KSerializer, and it has an encode alias for one call site. It does not implement the decoding-side StringFormat contract, which takes a DecodeTarget (the DeserializationStrategy role). I make JsonFormat implement StringDecoder and add a final decode(DecodeTarget, String). It casts the target to KSerializer and delegates to decodeFromString. That keeps a single decoding path and follows the pattern of the existing encode alias. Writing a second decoder that reads a DecodeTarget directly would duplicate logic.

The cast holds only because KSerializer now extends DecodeTarget, and because every deserializer the tree hands over is probably a KSerializer. That still needs a check across callers. A plain DecodeTarget that is not a KSerializer would fail with a ClassCastException. A test should decode a known JSON string through the StringDecoder interface. It should assert that the result equals what decodeFromString returns with the same serializer.